The JSON adapters write each result's success flag through a shared `HashCombiner.writeField` helper, which also emits the next field's name. The class name says nothing about JSON, and the name write is hidden. The wanted outcome is for each adapter to make both writes itself, visibly, at the call site, with no dependency on that helper.

Right now `StoreKycResponseAdapter` calls `HashCombiner.writeField` with the success boolean, the boolean adapter, the writer, the scalar adapters and the string "message". The helper writes the flag value and then writes the name of the following field. The next line writes message's value with no name call of its own. That coupling is easy to break, and it is tied to a class whose name suggests hashing. I plan to inline the helper's work as two explicit steps on one line: `Adapters.BooleanAdapter.toJson` for the success value, then `jsonWriter.name("message")`. That keeps the existing comment about adjacency and order true, and I can drop the `common.HashCombiner` import.

The same pattern appears across several adapters. Some use `common.HashCombiner` and some `helpers.HashCombiner`, and some call `writeNonNull` instead of `writeField`. Each needs the same inlining and the same import removal. I should confirm nothing else uses those helpers before I touch them. A serialization test should pin down that success, message and applicationStatus come out in order, with the correct names and values.